The hand-written data-binding classes for the video recorder screen, and several sibling bindings, do not fit the androidx data-binding base class. Their lifecycle overrides use short names that the framework never calls, one abstract method is not implemented at all, and text is set through a project adapter that does not resolve. The result is that these bindings fail to compile, or never refresh their views. I want each binding to work as a proper ViewDataBinding. The countdown must still update only the hint text, and the music bar data must still update only the icon, subtitle and footer.

Right now the recorder binding overrides methods called l(), w() and y(), and it calls super.G(). None of these names match the ViewDataBinding contract, so the framework has no way to reach the dirty-flag logic in them. The class also has nothing that answers the generic variable-setting call that the base class requires. On top of that, text goes through TextBindingAdapter, imported from app.ui.binding.adapters, and that import probably does not resolve. The binding logic itself looks sound. It snapshots mDirtyFlags under the lock, writes hintText when the flags intersect 0xe, and writes flashIcon, subtitleLabel and footerLabel when they intersect 0xd. The only broken part is how the class connects to the framework.

I will keep the bodies and rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. I will add setVariable, returning false, because this binding is probably driven through its typed setters and false is the contract's answer for "not handled". For text I will use the stock androidx TextViewBindingAdapter.setText instead of reviving a custom adapter, which keeps the project out of the adapter business. The tab pager, jam settings and button group bindings have the same mismatch, so they get the same treatment, including setRootTag, onFieldChange and notifyPropertyChanged where they use the short forms. The setter here still calls this.d(11), and that needs a look to confirm it resolves to the intended property-change notification.

One edge case matters. invalidateAll assigns the flags instead of ORing them. That only works because, as the existing comment says, bit 8 falls inside both the 0xd and 0xe masks. A test should pin three things down. A freshly created binding reports pending bindings. The first executePendingBindings fills all four views. Changing only the countdown afterwards touches hintText and leaves the music labels alone.